The Robolectric screen tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, reading a TextView's text, typing into fields, tapping and catching the resulting toast, reading a user's field from the stub server, and logging in. The copies have drifted in name, signature and login approach across test classes, so every new test starts by pasting them again. I want the personal-centre tests, and the others, to use one shared set of helpers, with every existing assertion and behaviour kept as it is.

Today PersonalCenterActivityTest defines everything itself. It has a LoginProbe activity that keeps the last onSuccess answer. Its waitUntil sleeps 50 ms and idles the main looper, up to 100 times, then asserts "timed out". Its toastAfterTap resets ShadowToast, clicks and waits for a toast. It also has text for activities, a user(userId, field) that reads the stub server's users collection while synchronized on the server, and a login that sends 00010101 through sendNetRequest and builds a UserInfo as LoginActivity does. Elsewhere in the file, TextViews are cast inline on dialogs, EditTexts are cast inline to set text, and a RecyclerView is measured and laid out by hand at 1080 by 1920. PaymentTest and CommentScreensTest repeat most of this under other names: tapForToast, and a waitFor that takes a Callable. PaymentTest even logs in differently, by posting raw HTTP.

The real need is one place for these utilities, so I am moving them into a TestHelper class in the com.telsatra.client test package. This file will import it statically. A base test class was the other option, but these tests already run under RobolectricTestRunner with their own @BeforeClass that starts TestServer. Static helpers fit that better and don't force a class hierarchy. LoginProbe becomes the shared AnswerActivity, which also records the actionId. The logged-out setup, which calls setUserInfo(null, false), can then build that activity instead.

Behaviour has to stay identical, and that decides which helper each call maps to. toastAfterTap clicked and went straight into the wait loop without idling first. So it maps to clickAndWaitToast(View), not the tap variant that idles the looper after clicking. The login here went through the app's own request path, not a raw post. I keep it as a distinctly named loginByRequestAsLoginScreen so no one confuses it with the HTTP-based login PaymentTest uses. user becomes userField, which keeps the synchronized read and the null for a missing field. Bare ShadowToast.getTextOfLatestToast() calls become toast(). The ShadowToast.reset() calls stay where the test relies on them before pickDate and before the cache-clear confirmation.

There are edge cases to watch. The shared waitUntil wraps InterruptedException in a RuntimeException instead of declaring it. The test methods still declare throws Exception, so nothing breaks. Dialog text reads need a text(Dialog, int) overload, because Dialog is not an Activity. That covers the update dialog's title and content and the cache dialog's message. The manual measure and layout becomes layout(rv, 1920), which keeps the 1080 width, since findViewHolderForAdapterPosition only works after layout. The static import must not clash with names still in the file: centre, open and pickDate stay local, and shadowOf still comes from Robolectric.

This also means trimming imports the helpers now own. HashMap, Map, BooleanSupplier, EditText, TextView, ShadowLooper, the Gson parser types, UserInfo and StubServer all go. The other test classes get the same treatment at the same time, so the duplicates disappear everywhere rather than just here.

No new test logic is needed. The proof is that every existing scenario passes unchanged: logged-out then logged-in profile and logout, one sign-in per day adding 5 to the score, profile validation and upload, paged account history with the date-order toast, uncollecting, version check and cache clearing, and notices and feedback. I will check specifically that the timing-sensitive toast waits still catch the server's answer, and that logins via the shared helper leave the same stored UserInfo the centre reads.